The log upload in LogApiClient leaks resources when a request fails. If writing the JSON body throws, the output stream stays open. If any step throws, including getInputStream on a 400-or-above status or a socket timeout, the connection is never disconnected. Every request should release its stream and connection whether it succeeds or fails.

Right now the HttpURLConnection is declared inside the try block, so the catch clauses can't reach it. disconnect() is called only at the very end of the happy path. Any exception skips it: a SocketTimeoutException, a failure while writing, or the throw from getInputStream when the status is 400 or above. The output stream has the same problem. os.close() runs only if the write succeeds. Because that error path is common, connections probably pile up under repeated failures.

I'll move the connection declaration above the try and disconnect it in a finally block, guarded by a null check. The null check matters because openConnection or the instrumentation call can throw before anything is assigned. The write gets its own try/finally so the stream closes even when getBytes or write fails. I'll keep the existing catch behaviour unchanged: an empty response, and on error the status code already read is returned. A test should check that disconnect is called after a 500 response and after a timeout, and that the stream closes when the write throws.